The person profile screen still sends all of its API requests (profile info, followers, browse history, posts, follow/unfollow, delete post) over plain http, while the app as a whole is moving its endpoints to https. These requests should use https like the rest of the app. Separately, tapping the private-message button on a profile can crash if the user is logged in but the profile data has not loaded yet. That tap should not crash. Logged-out users should still be sent to the login screen, and a loaded profile should still open the message screen.

PersonActivity builds each request URL inline, as a string literal followed by query parameters. initDataUser, initDataAtten, initDataLiulan, initDataSpeak, the follow/unfollow branch and deteleData all start their literals with the http scheme. Several of them add the user's token from ZhudiSharedPreferenceUtil to the query string. The other screens in this round, PersonFragment, BedroomDetailActivity and MassDetailActivity, are being moved to https the same way, so this screen has to follow or it becomes the one place still sending cleartext requests.

The simplest consistent fix is to change the scheme in each literal and leave everything else alone: paths, query parameters, and how the token is appended. I could pull the base address into a shared constant, and the duplicated prefixes suggest it. But the other files in this round keep their inline literals, and doing that refactor in one file only would make this screen different from the rest. It also mixes a structural change into what should be a scheme-only change. The host and the path segments stay exactly as they are. Only the scheme changes.

The second problem is in sixinClick. It reads loginFlag from the stored token and, when logged in, calls userData.getUserId() and userData.getAlias() with no check. userData is probably filled in by the initDataUser network callback. A fast tap or a failed request can leave it null, and then the handler throws. I want three outcomes. If the user is logged in and userData is present, open FaSiMessageActivity with the id and alias. If the user is not logged in, go to LoginActivity as before. If the user is logged in but userData is null, do nothing. So the first condition becomes loginFlag && userData != null, and the else becomes else if (!loginFlag). A plain else would be wrong here, because it would send a logged-in user to the login screen just because the profile had not loaded.

Doing nothing in that last case is a quiet result. The user may tap and see no response until the profile arrives. I could show a toast or turn the button off until the data loads, but that means touching the layout and the load callback. It is out of scope for a crash fix, so I leave it for later. The follow button's handler uses personId, not userData, so it does not need the same guard. Still, I should check whether other click handlers on this screen read userData before it loads.

Outside this file, any remaining hardcoded http endpoints in the project still need a look. If the app's network configuration restricts cleartext traffic, that may also need attention. I also need to confirm that NetworkService and whatever HTTP client it wraps handle https without extra setup.

A test should pin down sixinClick's three branches. Logged out should start LoginActivity. Logged in with userData set should start FaSiMessageActivity with the right id and alias extras. Logged in with userData null should start nothing and not throw. For the URLs, a check that every request built here begins with https and keeps its original path and parameters would catch a missed literal.